The picture chooser's request code is written as a bare 188 in several places: the calls that launch it, the screens and fragments that handle its result, and the tests that feed it results. Nothing ties these numbers together. If one copy drifts, selected photos are silently dropped. Every place should refer to the picture library's own chooser request code.

In PatrolPublicPicFm, onActivityResult acts only when requestCode == 188 and resultCode is RESULT_OK. It then reads the picks with PictureSelector.obtainMultipleResult and builds a PicFilesBean. The 188 is a literal that matches, by coincidence of copying, the value FileUtil passes to forResult. AddProjectAct, PatrolEditAct, CpPatrolSummaryAct and the instrumentation tests repeat the same literal. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I reference that instead of adding a project-level constant that would just be a second name for the same thing. That also keeps us in step if the library's chooser code is ever the one expected elsewhere.

Behaviour in this fragment should not change. Only the named constant replaces the literal, and the comment is updated to match. I add the import here and in AddProjectAct, PatrolEditAct, CpPatrolSummaryAct and ProjectJobsTest. The tests that post results to the screens must use the same constant, so they still pin down that a RESULT_OK for the chooser code adds the picture and that other codes are ignored.